Several activities call ToastUtil.show with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The call in PersonneDetailActivity's missing-member check should state the duration by its named Android constant. Toast behaviour should stay the same.

In PersonneDetailActivity's onClick, pressing btnConfirm while memberBean is null shows the failed_to_get_data string through ToastUtil.show and returns. The duration is passed as the literal 0. That works because Toast.LENGTH_SHORT is 0, but the number hides its meaning. It also invites someone to pass an arbitrary int that Android won't accept as a toast duration. Replacing it with Toast.LENGTH_SHORT keeps the same value, so runtime behaviour doesn't change, and it needs an android.widget.Toast import.

I could instead add a one-argument overload or a short-toast helper to ToastUtil. But that would mean touching the utility and every caller's signature, which is more churn than this needs. The same 0-to-constant swap is going into PersonalCodeActivity and GoomManageActivity, so the style stays consistent across activities. There is no logic to test beyond compiling. At most, a check could confirm that the null-member path still shows the failure message as a short toast and doesn't continue to removal.